Cloud print templates can only carry template-wide settings such as the table-number flag. There is no way to read settings for individual controls in a template. For example, a product control cannot ask to hide the prices of sub-products on the printed receipt. Merchants want that option to take effect when printing.

Today ClientPrintTemplateMetaData holds only nested, template-level settings, such as the accessor isNotPrintTableNo. The cloud now describes each control in a template separately, and the product control gets a flag to hide sub-product prices. With no place to hold that data, the printing code cannot honour it. I'm adding a list of widgets to the metadata. Each widget has a type string and a boolean hidePrintSubProductPrice. I'm using one general widget class rather than another template-wide flag, because the setting belongs to one control type, and later control options can go on the same class.

The fields get getters only, matching the existing read-only style. They will probably be filled by JSON deserialization. Both the widget list and the type can be missing, so callers must handle a null list and unknown types. Some print path still needs to look up the product widget and skip sub-product prices when the flag is set. Tests should cover parsing metadata with and without widgets, and should check that sub-product prices are hidden only when the product widget sets the flag.